The plan code carries two separate 2D vector types: one in the UI package using dx/dy and one in the util geometry package using x/y. This keeps conversions and duplicated helpers around. Please settle on one shared vector type. The wall-merge and room-offset work also needs per-wall scratch state that must never be saved with the plan.

WallModel imports Vector2D from com.teltedor.measure.ui.geometry, while drawing and path code use Vector2 from util.geometry. I am moving everything onto one Vector2D in util.geometry with public x and y. That means WallModel's import changes, and callers that read dx/dy, such as the offset parsing and writing in CommonUtils, switch to x/y. The old UI class probably goes once nothing references it, but I still need to check every user. The new class has one-argument forms like negate(v) and unit(v) that act on the argument, not on this. Callers must pass the vector they mean.

The merge needs a status, a mergeFlag and an arcRadius per wall, plus a unit normal towards the room while walls are offset. WallModel is Serializable, so I mark these fields transient. That keeps the stored form unchanged and avoids a separate side map keyed by wall. After deserialization they come back as 0 and null, so normal must be treated as unset until the offset pass fills it in. A test should round-trip a WallModel and check that the stored fields survive and these four fields are at their defaults.